The private helpers in the looping banner view and its pager have single-letter names: a(), a(List), b(), c(int), d(int) and e(int) in LoopView, and a() in LoopViewPager. Reading the page-change and auto-scroll flow means keeping a mental map of what each letter does, and the class comments point readers at these letters. The helpers need names that say what they do, and the comments should match, so the code can be maintained without guesswork. Behaviour must not change, and the public API, including the chained a(boolean) and a(int) setters, must stay as it is.

LoopView today routes most of its work through letter-named private methods. a() is the shared constructor tail. It sets up the context, a main-looper Handler and the AutoScrollTask, and adds the indicator row at the bottom centre. a(List<View>) swaps in a new ViewPager, rebuilds the indicators, hides the row when there is only one page, resets currentIndex to 0, selects the first indicator and restarts the timer. b() removes the pending autoScrollTask and reposts it only if autoScrollEnabled is set and there is more than one indicator. c(int) records the chosen page, moves the indicator and restarts the timer. d(int) is the body of setCurrentItem. e(int) marks exactly one indicator as selected. LoopViewPager has its own a(), which both constructors call to attach a PageListener through super.addOnPageChangeListener.

None of this is broken. The cost is readability. The nested listener calls loopView.b(), loopView.c() and loopView.e(), and a reader has to jump back each time to learn what they mean. The class comment says "every constructor ends in a()", and an inline comment refers to "a(List)". Both stay correct only as long as the letters stay put. Names that describe intent would let the constructor, listener and timer paths read as prose.

I will name each helper after what it does. a() becomes init() and a(List) becomes showViews(). b() becomes restartAutoScroll(), because it cancels before it reposts. c(int) becomes onPageChosen(), since the pager callback is onPageSelected and a distinct name keeps the two apart. d(int) becomes moveToPage() and e(int) becomes selectIndicator(). In LoopViewPager, a() becomes installPageListener(). All of these are private, so I expect every caller to be inside these two classes. That includes the inner listener that reaches through its loopView field, the public setViews, setImages and setCurrentItem, and the protected onAttachedToWindow. Each of those call sites has to follow the rename. I will leave the public a(boolean) and a(int) setters as they are. They are part of the API that callers chain on, and renaming them would break outside code for no behavioural gain. The overload split between a(List) and the public a(boolean)/a(int) also goes away once the private one is renamed, which removes a small trap.

The comments have to change too. The LoopView class doc and the init() comment must name init() and showViews(). In LoopViewPager, the static-block comment and the constructor comment both mention a(), and they should name installPageListener(). The note that both constructors must keep the call still holds, so I keep it.

Edge cases are mostly about not changing behaviour by accident. The bodies stay identical. The floorMod wrap in moveToPage and in the scroll listener stays. The count > 1 guard on the timer and the early return when viewPager is null or there are no indicators also stay. Before I finish, I should check whether anything in the project resolves these private methods by name at runtime, such as reflection or keep rules. A rename would silently break that, so it still needs a look.

A test should pin down behaviour, not names. After setImages with several resources, the first indicator should be selected and the row visible. With a single page, the row should be GONE and no auto-scroll task should be posted. Selecting a page should select the matching indicator. setCurrentItem with an out-of-range index should land on the wrapped page. Toggling a(false) should stop the timer, and a(true) should restart it. Each LoopViewPager constructor should still end up with its page listener installed.